The class that renders word-wrapped text into an image has the unclear name ImageItem2. It tells a reader nothing about what it does and looks like a throwaway copy of ImageItem. It should get a descriptive name that says it is text drawn into an image, and every caller should use that name. Behaviour must stay exactly as it is.

ImageItem2 extends ImageItem. Its constructor takes the text, a width and a row flag, and passes the result of render(text, width, row) to super. Its doc comment says it draws text into an image of the given width, wraps between words, and ends a row with a separator line. I'm naming it TextImageItem to match that description, and I'm leaving the constructor signature and body untouched. The class file is moved to the new name. A typedef or subclass alias isn't worth it here.

In OffersScreen the class is used in three places. showBuyResult builds the status item from results.firstElement() at width - 10 with row false. showBuyForm appends the details item with the same arguments. The offers loop builds a row item per Offer summary at the full screen width with row true and passes its getImage() to offerList. Each of these only needs the type name swapped. The loop variable stays typed as ImageItem. Other classes may still refer to ImageItem2 and need a search. A clean build is the real check, and the rendered images should come out unchanged.